The view holder in the "lihat detail" RecyclerView adapter, like the other adapters and activities in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and trigger lint/IDE warnings. Clean them up across the codebase so view lookups read consistently, without changing behaviour.

In MyViewHolder, the constructor looks up txttitle, erlProdukID, penulis, tahun_terbit, status_pinjaman, cardView, audiobook_id and coverdetail_buku, each cast explicitly to TextView, CardView or ImageView. Since findViewById is generic in recent SDKs, the target type of the assignment drives inference, so the casts add nothing except noise and a "redundant cast" warning. I'll drop them and leave the IDs and field assignments exactly as they are. A runtime ClassCastException can still occur if a layout ID points to a different widget type, but that risk exists with or without the cast, so behaviour is the same.

This probably depends on a compileSdk of 26 or newer, which is what makes the generic signature available; that is worth a quick check in the build config. The same cleanup applies to the sibling adapters (Audiobook, Gratis, Ditolak, Menunggu, LainnyaAudioDanNon, MainActivityHorizontal, the base adapter) and to activities such as erlPinjamEbook. This is purely a refactor, so no new test is needed. A compile plus a quick smoke check that the detail list still binds its rows is enough.